In `putLocatePont`, the code that keeps a location point the server did not take appears three times, once for each way the point can fail. It runs when there is no network, when the server answers with something other than success, and when the request throws. Each copy saves the point to the local database and then starts the upload service if that service is not already running. Because the three copies are separate, they can drift apart, and a fix made in one is easy to miss in the others. I want a single shared path for all three cases, with the same behavior as today.

At present `putLocatePont` handles a point that does not reach the server in three places. The first runs before the POST when `NetStateUtil.hasNetWorkConnection` reports no network. The second is the failure branch after the response, where the body is closed and "上传失败，保存至数据库" is logged. The third is the catch block. In all three, the point is kept only when `isofflinePoint` is false, and all three then do the same two things. They call `saveEventsToDB` with `userid`, the task id, the coordinates as strings, the data time, `telphone`, `hdbm`, `rvcd` and `"true"`. Then, if `UploadService.isServiceRunning` is false, they build an Intent with action `com.cylario.uploadservice`, restrict it to the app's package and call `startService`.

The problem is only duplication. The save-and-start sequence is copied word for word three times, so any change to how the service is started, or to which fields are saved, has to be made three times. I will move the sequence into one private static helper. It takes the per-call values: task id, longitude, latitude, data time, hdbm and rvcd. It keeps reading the `userid` and `telphone` fields directly, exactly as the current code does. Passing `user_id` and `tel` instead would be tempting, since the method receives them, but that would change which identity is stored. That question can come later, separate from this cleanup.

The conditions around each call must stay where they are. In the no-network branch, `savedOffline = true` is set next to the save, and the catch block checks `!isofflinePoint && !savedOffline`. Together these stop a point from being saved twice when the POST that follows also throws. So the helper only saves and starts the service. The `isofflinePoint` checks, the flag assignment, the log line, the `rPoint.body().close()` call and the `isuploading = false` reset all stay at the call sites. Putting the flag inside the helper would hide that rule.

The behavior to keep is the same in every path. The same row is written with the `"true"` marker. The service is started only when it is not already running. Points that are themselves being replayed (`isofflinePoint` true) are never saved again. Starting the service without the package restriction would be a quiet behavior change, so the helper keeps `setPackage`.

A test should cover each failure path. With no network, the point should be saved once and the service started once. The no-network case must also hold when the POST afterward throws, and the point must still be saved only once. A non-success response should save the point and start the service. An exception should save the point when nothing was saved before. In every case, when `isofflinePoint` is true, nothing should be saved, and a service that is already running should not be started again.